The injection methods in this activity component name their parameters after the full type, such as vPScheduleFragment and vPDeleteProfileAlertDialogFragment. These names are long, have an awkward lowercase "vP" prefix, and make each one-line body harder to scan. I'd like the parameters in injectScheduleFragment, bindDeleteProfile, bindAddProfile and inject(VPSelectProfileFragment) to use a short, uniform name. Behaviour stays exactly the same. The goal is only to make the component easier to read and maintain.

Each of these four overrides takes a single fragment and does one thing with it. injectScheduleFragment sets a view model factory built by createViewModelFactory from the fragment. bindDeleteProfile, bindAddProfile and inject(VPSelectProfileFragment) each assign contentRepository from singletonComponent.contentRepositoryImplProvider.get(). The parameter names just repeat the class name with a lowercased first letter, which gives the odd "vP" prefix and long lines. The type already says what the argument is, so I'll rename every one of these parameters to fragment. A more specific name per method wouldn't add anything, and a single name keeps them consistent.

This is a pure rename of method-local parameters. Signatures, annotations and bodies keep their meaning, and callers pass arguments by position, so nothing outside these methods needs to change. Other methods in the class probably use the same naming style. I'm limiting this pass to these four and may come back to the rest, keeping each method's parameter name consistent throughout its body. No behavioural test is needed, since a successful compile is what confirms the rename. An existing test that checks contentRepository and the view model factory are set after injection would still be worth running.